Several view binding classes and fragments look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups likely do not resolve. One of them is `ActivityCommentTerminalBinding`, which binds the comment screen's body, input, footer, list, reply and title bar views. The bindings should resolve against the standard id resource class so the screens compile and bind as before. The missing-view error should still name the correct view.

`ActivityCommentTerminalBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null it breaks out, so the message after the block reports the resource that was missing. Every one of those assignments reads from `R.ViewId`, which is not the nested class aapt generates for view ids. That class is `R.id`. The likely cause is a bad rename or import elsewhere. The same pattern shows up in `FragmentClockTerminalBinding`, `ActivityCacheListBinding` and `CtsCalendarTerminalFragment`. That last one also imports `EventBus` from an unclear `unnamed` package rather than `org.greenrobot.eventbus`. I could add an alias class named `ViewId`, but that would hide the real generated ids and leave two sources of truth. So I point every reference at `R.id`.

The names and the order of lookups stay exactly as they are, which keeps the first-missing-view reporting unchanged. The `title_bar_layout` lookup is still a plain `View` for the included layout. I still need to check the rest of this method beyond the block for more `R.ViewId` uses, and sweep the other binding classes and fragments the same way. A test should inflate the comment layout and bind it without errors. It should also remove one view and check that the exception names that resource, for example `reply_input`.